The tests for the older egreso screens (ActivityMaterialesEgreso2 and ActivityMaterialesEgreso3) cover only the happy path. Several situations users actually hit go unchecked. The camera permission may not be granted yet on first launch. The camera keeps seeing the same QR on later frames. The save request may fail on the server. An article may have no base unit of measure. I want these screens held to the same behaviour the newer egreso screen is now tested for: scanning starts once permission is granted, only one article dialog opens, a failed save is reported and the screen stays open so the user can retry, and an article without a base unit is reported and the screen closes.

Today the egreso2 test builds the activity with camera permission already granted. It shows the operario code once and the venta code twice and expects the article dialog to follow. It then saves and checks through `guardado` that the screen finishes and the stock drops to 9. The egreso3 test does the same with `fabMaterialesEgreso3Guardar`. Neither test says anything about a server that fails, a repeated QR frame, or an article whose units lack a base. The newer egreso test and the vehicle tests are gaining those checks, and these older screens should not be left behind.

For the permission case I start egreso2 with CAMERA denied on the application shadow. I show the operario code, then grant the permission and call `onRequestPermissionsResult` with request code 100 and PERMISSION_GRANTED. The test then waits for "Usuario: msosa" in the QR dialog. That pins down that scanning really begins after the grant, not before. Request code 100 is the same one the vehicle hand-out test uses, so I expect the screens to share it. That is still worth confirming in the activity.

For repeated frames I show VENTA twice more after it has already been read. The camera keeps delivering the code while it stays in view, and that could stack article dialogs. After letting 1500 ms pass, I count the shown dialogs that are still showing and require exactly one. A plain "a dialog appeared" check would miss duplicates, so counting the visible ones is the stricter pin.

For the failed save I reuse `MaterialesEgresoTest.conServidorEnError`. It swaps the handler for "/cargaweb/egreso_guardar.php" to an HTTP 500 and restores the original afterwards. I wrap it in a small private helper, `noGuardado`, because both screens need the same check. The check is: trigger the save, wait up to 10000 ms for the toast "Error al guardar el egreso. Vuelva a intentarlo.", then pass 2000 ms and assert the activity is not finishing. The extra wait matters because a delayed `finish()` after the toast would otherwise slip through. The helper takes a Runnable rather than the `Pasos` interface because the save actions are just clicks that throw nothing. That also lets egreso2 include its confirmation dialog in the step. After the failure each test saves again on the restored server and expects `guardado` with operario "8". This proves the list survived and a retry succeeds.

For the missing base unit I change the first article's first unit to factor 2 before opening egreso3. Taking that factor as what marks a base unit is my reading of how the app chooses it, and I still need to check that in the activity. I lock on `servidor.datos()` while editing, since the simulated server probably reads that data from another thread. Then I scan operario, venta and article 101. The test expects the screen to finish within 10000 ms with the toast "Error UM BASE no disponible".

This is a test-only addition in this file, but it depends on `conServidorEnError` existing in MaterialesEgresoTest and being reachable from the same package. It also depends on the activities behaving as asserted: retrying after a failed save, guarding against duplicate dialogs, and starting the camera from the permission callback. If any of that is missing in the screens, these tests will show it and the activity code needs the matching fix.